Tapping a session in the player's right drawer (the list of the program's sessions, opened with a swipe from the right edge) does not actually open that session. The drawer closes and the chapter is marked viewed, but the session screen keeps showing the title and rows of the session that was open before. Learners should be able to jump to any session of the program from the drawer and see that session's header and its rows right away. Without this, the drawer is only a progress list and cannot be used to navigate.

Today the session fragment sets up its streams once, in onCreateView. The rows come from a deferred SessionItemsPublisher and the header from a deferred UseCasePublisher of kind 3, which is run through distinctUntilChanged with ApiOperators(9) and filtered with CommonOperators(1). Both go through ScheduleHelper.applyScheduler and are added to presenter.disposables. Both publishers resolve the chapter from courseRepository.currentChapterId(). When MainActivity.selectSession sees the position change, it only calls showRetry and presenter.markChapterViewed. Nothing tells the fragment which chapter was picked, so it goes on reading whatever the stored current chapter yields.

My plan is to give both publishers an optional chapterId. When it is set, they read just that id instead of the stored stream. The fragment also keeps the two disposables from onCreateView in fields. A new method, showChapter(chapterId), removes those two from the composite, which disposes them. It then subscribes fresh rows and header streams built the same way as in onCreateView, with the chapter pinned, and stores the new disposables. The other streams (chapter state and so on) stay as they are. The alternative is writing the picked chapter into the repository so that currentChapterId emits it. That would be less local and would depend on whether markChapterViewed or the repository re-emits at all, which still needs a look. Pinning the id in the publishers keeps the behaviour explicit.

Edge cases I have to handle:
- Removing from presenter.disposables only disposes the old streams if they are still in the composite. If the fields are null because showChapter runs before onCreateView, remove should probably just do nothing, but I should confirm this.
- The item states map comes from presenter.view.getItemStates(), so the view must already be attached.
- The header chain has to keep the same distinct and filter operators as before, so the consumer sees identical shapes.

The drawer also needs to list the program's sessions in the first place. MainPresenter2 therefore subscribes a rows stream (MultiTaskCallable 3 into ProgramsStreamHandler 15) on each resume, ending the previous one first. A test should open the drawer and wait for "Posture" and "Team lifts". It then taps the "s2" row and asserts that action a13 is present and a1 is gone, that "Count to three" is laid out in the rows, and that the "Team lifts" title shows.